Every screen that reads recipes (the home activity, the detail activity and the recipes fragment) has to prepare the bundled recipe database itself before opening it, with the same try/catch each time. Screens should only need to open the database and query it.

Right now FragmentRecipes builds a DBHelperRecipes, calls createDataBase inside a try block that turns an IOException into an Error reading "Unable to create database", and only then calls openDataBase. ActivityHome and ActivityDetail repeat the same block, differing only in variable names. Any new screen that forgets this step would open a database that may not be in place. The helper is the only thing that knows how the database gets prepared, so making sure it exists should probably happen inside DBHelperRecipes on the way to opening, not in every caller. That part of the helper still needs a look. It must keep failing loudly if the copy fails, and it must not redo the copy when the database is already there.

Once the helper does this, I can drop the try/catch and the java.io.IOException import from all three callers, and each one just calls openDataBase. The search tests in DetailTest and NavigationTest both set the toolbar SearchView query by hand. I'll move that into one App.search helper. Tests should then check that the home screen, search results and detail screen still load recipes on a fresh install, with no caller preparing the database itself.